The image-to-PDF tests and the screen they exercise refer to the image picker's selected-image type, the cropper's result type and the floating action menu's members through short, meaningless names such as `b.e.a.e.b_2`, `b.j.a.a.d_2`, `f_2`, `k` and `c()`. Nobody can tell what a test checks without looking these up. The tests should use the libraries' readable names instead: the picked image, the crop activity result, the menu button, its open state and whether it is hidden. Every behaviour the tests check now must still be checked.

Right now the test drives the FAB menu by clicking `fabMenu.f_2`. It checks that a pick closes the menu with `assertFalse(fabMenu.k)`, and it checks scroll hiding through `fabMenu.c()`. It builds the gallery result from `new b.e.a.e.b_2(path)` and the crop result from `new b.j.a.a.d_2(uri, null)`. These names say nothing about what they stand for. The activity and the scroll listener use the same opaque names too: `selectedImages.get(i).c`, `result.b`, `result.c`, plus the FAB fields `a0`, `J`, `j` and `m`. So every reader has to translate them by hand. The fix is to use the names that carry meaning: `Image`, `CropImage.ActivityResult`, `menuButton`, `menuOpened` and `isMenuButtonHidden()`.

This can't be done in the test file alone. The test hands these objects straight to `ImageTopdf.onActivityResult` and reads state off `FloatingActionMenu`. That means the activity's `selectedImages` list has to hold `com.esafirm.imagepicker.model.Image` and read `.path`. The crop branch has to cast to `CropImage.ActivityResult` and use `.uri` and `.error`. `FabScrollListener` and `PickImageListener` have to use the same member names, or the Parcelable round trip and the field reads won't line up. `HomeTest` builds the same picker result, so it needs the same update. I'd rather switch every user at once than keep aliases around. Two names for one thing would bring the confusion right back.

In the test file I'm only changing names, not what the test does. The request codes 553 and 203 stay as they are. So do the extra keys "selectedImages" and "CROP_IMAGE_EXTRA_RESULT", and the menu open/close/pick sequence. The scroll checks also stay: `scrollBy(0, 100)` should leave the button hidden and `scrollBy(0, -100)` should show it again. The crop step should still put the cropped file's path at index 2 after the drag, and the crop result should still be built with a null error. The import of `Image` inside `ImageTopdf` clashes with `com.itextpdf.text.Image`, so the activity probably needs the fully qualified picker type there. The test has no such clash, so a plain import works.

The test should keep pinning down the same things. Clicking the menu button toggles `galleryFab` between VISIBLE and GONE. Tapping the gallery button leaves `menuOpened` false. A picked `Image` ends up as a row. The menu button hides on a downward scroll and comes back on an upward one. A `CropImage.ActivityResult` replaces the image at the selected position. If all of these still pass after the renames, the readable names are wired to the same behaviour as before.